The native ad resolution path in NdaNativeAd2 no longer lines up with the current ad info model and its shared helpers. It still reads the default image and native data through older helpers. It hands the whole ads list to the paging validator and slot extractor. It also builds its own request factory and asks the renderer to create a resolve result. Now that the base native ad and the simple native ad path work with the newer resolved-ad type and accessors, this class should match them. Style, slots and native data should come from the same sources everywhere, so slot-based templates resolve consistently.

Today NdaNativeAd2 takes the style from getDefaultImage(adInfo) and uses its slots to decide whether to build a paging state. It then runs pagingState's validator and slotExtractor over adInfo.ads. Slot ads are collected into an ArrayList<Ad>. Native data comes from getNativeData, and loadNativeAd is called with an explicit ResolvedNativeAd2 type argument and a freshly created default request factory. The base NdaNativeAd now takes ResolvedNativeAd2, and NativeAd2 already reads adInfo.adStyle and NdaNativeAd.getNativeDataOf. So this class is the odd one out. It also validates and extracts slots from the ads list rather than from the slot data, which is probably what the paging state functions are meant to see.

I'll switch the style source to adInfo.adStyle and feed adInfo.slots to both the validator and the extractor. The slot list becomes ArrayList<ResolvedAdForTemplateImpl>, which is probably what createSlotAd yields. Native data comes from getNativeDataOf, the shared defaultRequestFactory replaces creating a new one, and I'll drop the explicit type argument since the base type now fixes it. The renderer's result is read with getResolveResult instead of createResolveResult. I'd rather follow the accessors NativeAd2 already uses than keep local wrappers, so both paths read one model.

The control flow stays as it is. With no slots, pagingState stays null and the slot list stays empty. An unsupported slots type still surfaces as a NullPointerException mapped to GFP_NOT_SUPPORTED_SLOTS_TYPE, and a failed validator still becomes IllegalStateException. Whether getResolveResult has the same semantics as createResolveResult still needs a look. Tests should cover a style without slots, an unsupported slots type, a validator failure, and a valid case where each extracted slot ad comes from adInfo.slots and shares the main theme and paging state.